The mod's blocks, items, entities, fluids and fluid types never get registered with the game. The definitions exist, but at startup the mod only registers sounds, paintings, particle types and the other registries already wired into its constructor. In-game that means none of the custom blocks, items, mobs or fluids are present, and the creative tabs that should list them are not set up. All of that content needs to be registered during mod construction so that it actually appears and can be used.

At present the constructor of OneHundredDaysModMod takes the mod event bus from FMLJavaModLoadingContext and registers the deferred registries for sounds, paintings and particle types, along with enchantments, mob effects and potions, which are imported and probably registered further down. The REGISTRY holders in OneHundredDaysModModBlocks, OneHundredDaysModModItems, OneHundredDaysModModEntities, OneHundredDaysModModFluids and OneHundredDaysModModFluidTypes are never attached to any bus. Forge ignores a deferred register that was never given a bus, so those entries silently never exist. The tab class is not touched at all either, which is probably why the creative tabs are missing.

I'll import those classes and register each REGISTRY on the same bus, next to the existing calls, so everything comes in through one place. Blocks go before items, because block items probably refer to block suppliers, though deferred suppliers make the order within a bus mostly cosmetic. I'm registering fluids and fluid types together because one is no good without the other. OneHundredDaysModModTabs.load() goes at the very start of the constructor, before the bus is even fetched, so the tabs probably exist before any item is built and asks for its tab. That avoids a null tab reference. Whether load() depends on anything else still needs a look in the tabs class.

These classes may need some other wiring, such as fluid render types or entity attributes. Those are probably handled through event subscribers inside the classes, and I still need to check that. To test, launch the game and confirm the blocks, items, entities and fluids show up in their creative tabs, and that no registry or null-tab errors appear at startup.